The root activity no longer fits the rest of the app and misbehaves in a few places. Several imports point at packages that do not match where those classes now live, so the activity does not build alongside the other screens. Back presses go straight from the playlist-discard step to popping the stack, so the screen in front never gets a chance to handle back itself. The bottom tab switcher stays visible while a playlist is being edited, which lets an edit end on a different tab. The switcher's button listener also no longer matches the layout's listener interface. All of this should be fixed.

Right now onBackPressed deliberately skips super. It collapses an open player first, then discards unsaved playlist edits through the PlaylistEditFragment, and then asks stackManager.handleBackPressed to pop. It only exits when nothing could be popped. Nothing in between asks the current screen, so a screen with its own back behaviour, such as closing an inner panel, loses that state to a stack pop. I add one step after the playlist check. If currentScreen is non-null and its onBackPressed returns true, I return early. I probably need to check that BaseScreen's onBackPressed defaults to false, so screens that don't override it keep the old behaviour. I also update the doc comment to state the new order.

For playlist editing, I could toggle homeSwitcher's visibility directly from the edit fragment. But hideSwitcher and showSwitcher already exist on the activity. Two small public entry points, one for when editing starts and one for when it ends, keep the fragment from reaching into the activity's views. They also make the reason explicit: the bottom switcher is hidden so the edit ends on the same tab. The playlist edit screen has to call both. The end call has to happen on every exit path, including a discard triggered by back, or the switcher stays hidden.

The remaining work is to make the activity consistent with the rest of the project. BaseActivity, RadioController, ConnectionManager, UserSession and WhatsNewPopup are imported from the packages they actually live in, matching the other files that now use app.ui.BaseActivity. In the tab-switch path, the fragment manager is called through a method with an unclear name, e0. I replace it with executePendingTransactions, so the stack switch has finished before the code that follows looks at it. The switcher listener overrides onLongClick, but EnvironmentLabelLayout.ButtonListener probably now declares onDoubleTap. I rename the override to match, keep its behaviour of consuming the event and returning true, and fix the comment.

Tests should pin down the back order: expanded player, then unsaved playlist edits, then a screen that returns true (no pop), then a screen that returns false (the stack pops). A further test should cover exit when nothing pops. They should also check that the switcher is gone between the start and end of an edit and visible afterwards.